When the attendance report cannot be fetched or its answer cannot be parsed, the screen behaves as if loading succeeded and shows an empty or partial list, with no alert. A failed load should show the error alert, so users know to retry.

In GettingAllTheInfoRegister, doInBackground catches ClientProtocolException, IOException and the other failures, prints the stack trace and returns normally. onPostExecute then always hides the progress view and builds MyAdapterForAttendance from the month, classtaken, present, absent and percentage lists. If the request or the parse fails, those lists are probably empty or half-filled, and the failure is never reported. The catch in onPostExecute probably already shows the alert, but only for exceptions thrown inside it. So I'll keep a loaded flag on the task. It is set only after outputTranslations finishes. When it is still false, onPostExecute throws at the start, so the failure goes through the alert path already there.

I won't treat an empty list as a failure, because an empty Attendance array can be a valid answer. I also won't change the AsyncTask result type, because that would touch the signature in every screen. The same pattern goes into the sibling tasks in PerticularClassImages, TotalStudents, dayWiseHead and the others. AsyncTask makes the field written in doInBackground visible in onPostExecute. The throw now comes before the progress view is hidden, so I still need to check that the catch hides it. A test should cover both cases: a network or JSON failure raises the alert, and a valid empty array shows the list with no alert.